Callers of the analytics facade can send the GTM "tvc_gtmevent_<category>" event with a category, action and label, but they have no way to attach a numeric or other value to it. There is also no single call to record that the login screen has loaded. We need both, so that value-bearing GTM events and login screen views get reported consistently with the existing events.

The facade already builds GTM-style events named "tvc_gtmevent_" plus the category, trimmed and with spaces turned into underscores. Action and label are normalised to "NA" when they are empty or the literal string "null", and the work is wrapped in a try/catch that prints the stack trace. I want a sibling of trackGtmEvent that takes a value as well, so callers don't rebuild the map themselves. It should keep the same null-category guard, the same name building and the same "NA" normalisation, and put the value under "value". I'm copying the body rather than changing the existing method's signature, so current callers stay untouched. I'm passing the value through as given and not normalising it; a null value probably gets dropped later, the way the manager drops null map values, but that still needs a check.

For the login screen I'm adding a one-line method that calls trackScreenOpen with "Login" and userInfo.getMemberId(). That matches the openScreen event the login flow already sends and reads the member id at call time. A test should pin down the event name built from a category with spaces, that "NA" replaces an empty or "null" action or label, that the value is carried through, and that nothing is sent when the category is null.